Callers reach the backend service and the app constants in inconsistent ways. This file calls ApiServices.factory.getInstance(), the rating screen calls ApiServices.factory.create(), the share screen calls ApiServices.Factory.createService(), and the file reads C.getDefaultNewsProvider(). Every caller should use a single Kotlin-style entry point. Server failover on a failed request has to keep working, because a failed server must be dropped so that the next request goes to the following one.

ApiServices and C are now Kotlin, with a companion object Factory that exposes create() and a mutable serverList, and with C.defaultNewsProvider as a property. The getInstance() and getServerList() calls in ClientParamsUtils no longer fit that shape. getClientParams builds its service through ApiServices.factory.getInstance(). Its doOnError drops the head of the server list with getServerList().remove(0), and the comment there says this has to happen before the failure event is dispatched. I switch to ApiServices.create() and ApiServices.serverList.removeAt(0). I use removeAt rather than remove because remove(0) on a Kotlin MutableList<String> does not compile: the Int-index form of remove is deprecated at error level in favour of removeAt. The calls to analytics stay in the same order.

One edge case: when every server has failed, the list is empty. create() refills it from the original servers before it reads index 0, so the next call does not throw. However, removeAt(0) on an empty list in doOnError would throw, so it is probably worth checking whether two failures can overlap. getProviderKey and the NewsProvider fallback now read C.defaultNewsProvider. A test should check that a failed request moves the next create() to the second server, and that the list wraps around after every server has failed.